In the Hindi test screen, the field that shows the question text is an EditText named `button0`. That sits right beside the real answer buttons `button1` to `button5` and `button8`, so anyone reading the screen's load, next and previous code will likely take it for another button. The English test screen has the same naming. I'd like the question field to carry a name that says what it holds, in both screens, so the code reads honestly. On screen, behaviour should not change: the same view, the same text and the same formatting.

The Hindi screen declares the question view as `EditText button0` and binds it to `R.id.quee` in onCreate. Three places then set its text: the initial load and the two navigation paths. Each runs the question string through `Html.fromHtml(...).toString()` and collapses runs of carriage returns and newlines into a single newline. The field works fine. The trouble is the name. It is the only non-button in a row of `buttonN` fields, and it makes the `button5` answer holder and the option buttons harder to tell apart from the question.

I'll rename it to `questionText`. The obvious alternative is to rename every `buttonN` to something meaningful, such as options, answer holder and next or previous. That is a much larger edit, and it touches click handlers and `check()` logic that I'd rather not disturb in a pure rename. Changing the view id `quee` is out as well, because the layout XML would have to change with it. So the scope is just this one field, and the view id and the cast to EditText stay as they are.

The English screen has the identical field and the same three `setText(sQues)` calls, so it gets the same rename and the two screens stay in step. While I'm there, its oddly numbered `whereArgs3`, `whereArgs1` and `cursor1` locals can become plain `whereArgs` and `cursor`. Each lives in its own method scope, so nothing collides. Before I finish, I still need to search each class for any other reference to `button0`, for example in a click listener or in `check()`. A missed reference would fail to compile rather than misbehave silently, which makes it easy to catch.

There is no behaviour to pin down beyond "nothing changed". A quick check is to open each test screen and step next and previous. The question should still appear in the same field, and on the Hindi screen it should still be HTML-stripped with newlines collapsed. The header should still read the fixed Hindi label, while the English header still shows "Question : " followed by the id.